TransferActivity is full of bare magic values. The SDK version "2.0.6.a" is hardcoded into the payment request parameters. Menu show-as-action modes are passed as raw integers 1 and 2. The result code 120 from the bank list screen is compared literally in onActivityResult. This makes the code hard to read. It also lets the reported SDK version drift from the real one on a release. I want these values expressed through named, shared definitions so their meaning is obvious and each has one place to change.

Right now the request parameters send p24_sdk_version as the string literal "2.0.6.a". The menu setup calls setShowAsAction with 1 for the bank item and 2 for the back, done and reload items. onActivityResult checks for resultCode 120 in two places: once to accept the result together with RESULT_OK for requestCode 777, and once to decide whether to reload the second web view. None of these numbers explain themselves. A version string buried in one activity is easy to forget when bumping the SDK, and the 120 check only works because something else returns that same number.

For the version I want a single constant in the SDK config class, P24_SDK_VERSION on P24Config, which the request then reads. For the menu flags, Android already defines MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_ALWAYS (2). Using them keeps the behaviour identical and removes the guesswork. They are used inside the existing HONEYCOMB check, so nothing changes for older devices.

For the reload result, the constant belongs to the activity that produces it. I'll add RESULT_RELOAD to BankListActivity, with the value 120 so existing behaviour holds, and make BankListActivity set its result through that constant, which still needs a look. Both comparisons in onActivityResult must switch together. requestCode 777 is a similar magic number, but it can stay for now.

A test should confirm three things. The request still carries the same p24_sdk_version value. A RESULT_RELOAD return from the bank list still triggers the second web view reload path. A plain RESULT_OK still does not trigger it.